The transaction list adapter reads every transaction field through accessors named a() through h() on TimestampRecord. Nobody can tell from the call site which field lands in which view or which field a search matches, and the comments have to explain the letters in passing. Other models do the same, and the letters mean different things on each one: a() is the amount here but the account number on EkoTransaction. I want these accessors to have names that say which field they return, and every caller updated. Nothing the user sees or searches for should change.

TimestampRecord holds amount, mobileNo, opTransId, providerName, requestId, status, time and transId, and the only way to read them is through a() to h(), in that order. In the adapter's bind step, d() goes into the provider icon URL and the provider name view. b() fills the mobile number, a() the amount after the rupee symbol, c() the operator transaction id, f() the status, h() the transaction id and e() the request id. g() is the time: it goes through DateUtils unless the stored date format is the text "null", and any exception falls back to showing it raw. The filter checks a, b, d, f, e and h in turn, lowercased with the default locale, and uses continue so each record is added once.

None of this is wrong at runtime, but it is very hard to review. The filter's comments say "filter by mobile_no" while the code calls b(). The javadoc example had to say "b() is 12345". I can only check that the provider URL uses the provider name by counting letters against the model. The letters also do not carry across classes. EkoTransaction's a() is the account number and b() is the amount, while TimestampRecord's a() is the amount. ResponseFields' a() and d() are balance and user name. The meaning of these names is unclear, and a slip is easy to make.

I will rename the accessors in place to getAmount, getMobileNo, getOpTransId, getProviderName, getRequestId, getStatus, getTime and getTransId. Each still returns the same field. Another option is to add the new getters and keep a() to h() as deprecated forwarders, which would spare every call site for now. But then both spellings live side by side and the confusing one never goes away, so I prefer a clean rename that lets the compiler flag every caller. I am also not reading the fields directly, even though EkoTransaction declares its fields public. Keeping accessors leaves callers free of the field layout.

Because the compiler catches every call to a removed name, the rename is mechanical, but it has to be complete. The same treatment goes to EkoTransaction (getAccountNumber, getAmount, getBank, getIfsc, getOpTxnId, getStatus, getTransactionId, getTimestamp) and ResponseFields (getUserName, getName, getBalance, getDmrBalance). Their adapters and the extra passed to CreditAndDebitActivity need updating too. Other callers probably exist elsewhere, for example in serialization or other screens, and I still need to search the project for them. If anything reaches these methods by reflection or by name in a string, the compiler will not catch it, so that needs a look as well. I will also reword the comments that quoted letters: the g() mention in the date comment, the "345" example, and the user filter javadoc.

The rename changes no behavior, including the edge cases the comments describe. The date check still compares against the text "null". A null field still throws in the filter after clear() has run, which skips notifyDataSetChanged. The four-part URL is still joined with no separator. Those are separate questions from naming, and I am keeping this change strictly to naming so it stays easy to verify.

For tests, I want a bind check with a record whose fields are all distinct. It should confirm that each view gets its own field and that the icon URL contains the provider name. A filter check should confirm that "345" matches a mobile number of "12345", that a query matching only the request id or only the transaction id keeps the record, and that an empty query restores the full set in order. Similar checks on the Eko adapter should cover the status colour and the amount/account fields, since those two letters were swapped relative to TimestampRecord.